The role-permission dialog and its shared view model still live in the handset app's own role package. They are needed from the common library so other screens and apps can reuse the access check. Screens that use them, this one included, must keep working after the move.

This file imports RoleDialogFragment and UserFunctionViewModelV2 from the handset's ui.role package. Both classes are moving to com.cynotec.lib.ui.role. In its new home, RoleDialogFragment extends the library's BaseDialogFragment with its binding type and layout. It is annotated @AndroidEntryPoint and gets the activity-scoped UserFunctionViewModelV2 through activityViewModels() instead of a factory-driven ViewModelProvider. The old imports will no longer resolve, so the only edit needed here is to point both imports at the library package. The file's own logic does not change.

I will not leave aliases in the old package. That would keep two copies of the same class around. OnAllowAccessListener stays in the handset package for now, as CheckoutFragment still imports it from there. Other files that import these classes, like CheckoutFragment, need the same edit. This file still uses AndroidInjection, so I should check that the dialog, now a Hilt entry point, still works when hosted here. A test should confirm that the dialog and this screen share one view model instance, so the permission result reaches the host.